Test method names and class comments across the Robolectric suites still carry job-number prefixes such as j28_, j5 and "J28-J30:". These refer to a numbering scheme that means nothing to someone reading the code or a test report. The tests should be named only by the behaviour they check, so each name reads on its own and stays correct if the numbering changes.

Right now LibraryTest's class comment opens with "J28-J30:". Its three tests are j28_configValueIsReadBackFromPropertyThenFromExternalFile, j29_aesRoundTripsTextAndRefusesWhatItDidNotMake and j30_parseDictsFillsAreaTreeAndCodeLists. The descriptive part of each name already says what the test covers, so the numeric prefix adds nothing. It only ties the file to an outside job list. The suites don't agree on a style either: LibraryTest and FrameworkJobsTest put an underscore after the number, while PhotoJobsTest runs it straight into camelCase, as in j5CameraUploadsPhotoAndOpensResultSelect. I'll drop the prefix and lowercase the first remaining word. I'll also trim each class comment to plain prose.

I could keep the numbers and just make the style consistent, but that keeps a reference readers can't resolve. JUnit 4 finds tests through @Test, not by name or order, so renaming changes no behaviour and nothing calls these methods directly. Two things still need a look: any build filter or run configuration that selects tests by the old j-names, and any docs that cite them. There's nothing new to test. The renamed suites should run the same cases and pass as they did before.